The scale settings maintenance tests cover the BF600, BF800 and BF950, but nothing checks the user allocation limit screen for a BF713. A user who paired a BF713 with the normal limit should be able to open that screen, pick the sensitive limit and press back to have it saved to their pairing. Pressing back again should then leave the screen. Without a test, a regression in how the BF713 choice is stored, or a back button that traps the user, would go unnoticed. The screen is user-facing, so this matters.

The test class already has a walker set up for the BF600 and BF950 services, plus addresses for the BF600, BF800 and BF950 scales. It also has helpers: one gets a guest onto the dashboard with stored state, and one records a previous pairing (`pairedBefore`) in the device client tables for user 7 with a callback that adjusts the client details. There is no BF713 address and nothing exercises `ScaleUserAllocationLimitFragment`, so I'm adding a BF713 address constant and a test that covers the whole choice-and-back flow.

The setup is the subtle part. The allocation limit screen probably works on the shared static `Constants.BF800DeviceConfiguration`, because the BF713 belongs to the BF800 family and is kept in that configuration. After pairing the BF713 via `pairedBefore` with uuid 1001, I'll load its relationship through `DeviceDataHelper.getDeviceClientRelationshipForUserId(7, Device.BF713.getValue())` into that static. Then I set its detection limit to `WeightThreshold.UD_Normal` and write it back with `updateDeviceClientRelationship`. That way both the in-memory state and the database start at "normal", and a later "sensitive" reading proves the screen wrote something. I should check in the fragment that it really reads the BF800 configuration for a BF713. If it doesn't, the test setup would be wrong.

To open the screen, I build a Bundle with `currentScaleName` set to "BF713" and `mode` set to 0. Then I push the fragment on the dashboard with `pushFrg` and let the walker idle. I could drive the navigation from the settings screen instead. But opening the fragment directly keeps the test about the limit screen itself, and the other tests already cover how to get there. I still need to confirm that these argument keys and mode 0 are what the fragment expects.

For the choice, I take the `ListView` with id `list` from the top fragment's view and call `performItemClick` at position 1. I'm assuming the sensitive option is the second row. That needs checking against the adapter order, because if it's wrong the assertion fails and hides the real cause.

The first press of the toolbar back button should store the value. I check it by reading the database directly rather than the static, since the static could change without anything being saved. A small helper, `storedLimit`, selects `UserDetectionLimit` from `DeviceClientRelationship` by UserId 7 and DeviceName. It asserts a row exists and releases the database in a finally block. The row has to be found by the name "BF713", so pairing must store the device name under that column. After the assertion, a second back press should leave the screen. I assert the top of the fragment stack is no longer the allocation fragment, and the failure message prints whatever is on top. Two presses match what seems to be the screen's behaviour: the first back saves the value, and the next one navigates away. The test pins down both.

The test also needs imports for `WeightThreshold`, `Constants` and the fragment. No production code changes.

Since the test assigns the static `Constants.BF800DeviceConfiguration`, it leaks state across tests. I need to check whether the existing setup or teardown resets statics like this one. If it doesn't, a later BF800 test could see a BF713 relationship. The database helper's finally block keeps the open and close calls balanced even when the row assertion fails.